When loading a model, a failure partway through leaks native memory. If context creation fails, the loaded model stays allocated. If batch creation fails, both the model and the context stay allocated. Failed loads should release whatever they already created before reporting the error.

The load sequence in SuspendTask builds native handles one at a time: the model, then the context, then the sampler and the batch. Each step checks for a zero handle and throws an IllegalStateException right there, but nothing frees the handles made by earlier steps. Repeated failed loads therefore keep model weights and contexts alive with nothing referencing them. I want each failure point to free the earlier handles, newest first, before it throws. The context failure frees the model. The batch failure frees the context and then the model.

The sampler is bound with bindSampler before the batch is checked. Ownership probably passes to the binding at that point, but that needs a look. The freeing calls on LLamaAndroid have unclear names, g and e, so I should confirm that g frees a model and e frees a context. A test should force each failure in turn and check that the right free calls happen, in the right order, before the exception.